Several Robolectric test classes, including the scripts page test, main screen test, clicker overlay test and scripts data test, each keep their own private copies of the same helpers: drain the main looper, poll for a condition with a timeout, and run a suspend block off the main thread while keeping the looper served. The copies have already drifted in name and signature. I want one shared version that all of these tests use, so fixes and behaviour stay consistent.

Right now this test class ends with three private helpers. `idle` drains the main looper through `shadowOf`. `waitFor` polls a condition every 5 ms for up to 3000 ms, idling between checks and failing with "timed out". `background` launches the block with `GlobalScope.async` on `Dispatchers.IO`, idles until it completes, then `runBlocking` awaits it. MainScreenTest carries the same code under the name `waitUntil`, and ClickerOverlayTest also calls a `waitUntil(5000)` form that takes an explicit timeout. So the copies are not identical. I'll put one version of each in a shared `testing` package. `waitFor` there takes an optional `timeoutMs` that defaults to 3000, which keeps the plain `waitFor { }` calls behaving as before and still covers the longer-timeout case. The same file can also hold a small reset for the `GooglePayManager` singleton.

In this file I only delete the three private functions and import `testing.idle`, `testing.waitFor` and `testing.background`. The `Looper`, `Dispatchers`, `GlobalScope`, `async` and `runBlocking` imports go too. `flow.first` stays, and so do `shadowOf` and `assertTrue`, because other code here may still use them. The call sites here stay the same. In the other classes, `waitUntil` calls get renamed to `waitFor`. I'll also check whether any remaining test still defines local copies that would now clash with the imported names. The test bodies keep their behaviour, so the existing suites passing unchanged is the check.